Several composable files declare their local variables with opaque short type names like i33, nh, r53 and t16. This happens even where the value is plainly the composer's empty-slot sentinel, a node-init callback, a rectangle shape or a rounded-corner shape. A reader cannot tell what these locals hold without chasing unclear classes, which makes code that is already dense hard to follow. I want those locals typed with the meaningful public types they really are: Object, Function1, Shape and RoundedCornerShape. Behaviour must stay exactly the same.

In this file the remembered-state blocks compare the slot value from $composer2.Q() against p51.a, stored in a local typed i33. The layout code passes l51.h through a local typed nh into mk9.h. The row background uses z59.a held as r53, and the checkbox clip uses u16.a held as t16 before passing it to wb4.e. None of these declared types carry meaning for a reader. The values themselves are familiar: a sentinel used only in an identity comparison, a one-argument callback, a generic shape and a rounded-corner shape.

I only want to widen or rename the declared types of the locals, not touch any call. For the sentinel, Object is enough, because the code only uses it in an identity comparison. For the node-init hook, Function1 works if l51.h really is a one-argument function, and mk9.h and the later cn0.n call must accept that type; I still need to check both. For z59.a, Shape is the natural supertype, and li7.b presumably takes a Shape. For u16.a, RoundedCornerShape keeps the precise type that wb4.e needs, so nothing needs a cast. The other route would be to keep the short types and add comments, but a real type explains itself and stops the confusion spreading. I add imports for RoundedCornerShape, Shape and Function1 in this file.

The same pattern appears in the other composable files, including airport details, passport details and flight info cards, and they should change together so the naming stays consistent. Because these are compile-time declarations only, the real check is that everything still compiles. An existing UI or screenshot test should show identical rendering, and state-restoring paths that depend on the empty-sentinel comparison should behave as before.